Every place that prints a randomly picked list item goes through a helper in android.support.v4.media called a_2.A. This file does it six times, and many other files across the project do the same. Nobody reading a call can tell from that name what it does, so each one needs a trip to the helper to confirm it just prefixes "Random item from list: " and prints to the stream passed in. The helper should carry a descriptive class and method name, and every caller should use it. The printed output must stay exactly as it is.

In this file the same pattern appears in six methods. Each builds a list, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. The methods then return literals such as "infectious" and "deal" or print further lines. Reading the call sites, the helper probably appends the item to the builder and prints the result to the stream. I still need to check its body before I lean on that.

The trouble is purely the name. a_2.A says nothing about what it does, and the call is copied into many files. So I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package. Leaving the package alone limits the change to the identifiers and avoids touching imports or package layout. I'm keeping the signature (StringBuilder, String, PrintStream) unchanged, so each call site only swaps the qualified name and its arguments stay byte-for-byte the same.

The code suggests two other routes. One is to inline the call as out.println(prefix + item) at each site. The other is to keep a_2.A as a deprecated forwarder next to the new name. Inlining would change over fifteen call sites in ways that could alter output subtly, for example println versus print or a missing newline, unless I'm sure what A does. A forwarder would leave the unclear name alive. A straight rename keeps behaviour identical and removes the name.

This is a compile-time rename, so every reference has to move together. In this file that means all six sites. Many other files make the same call with different list helpers (pickRandom, pickItem, randomElement, randomItem) and sometimes pass System.out directly instead of a local. All of those need the new name. Afterwards I'll search the whole project for "a_2" to catch any straggler, including reflection or string references, which a compiler would miss. Evaluation order at the call sites stays the same: the prefix builder is constructed first, then the cast item, then the stream. The (String) casts keep their current ClassCastException behaviour if a list ever held a non-String.

There is little new logic to test, so a test should pin down the output. It would call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It would then assert the captured text equals what the old helper produced, including whether a trailing line separator is written. Beyond that, a clean build of the whole project, with no remaining references to a_2, is the main check.